The balloon layouter's label model replacement is hooked to the wrong options. With integrated edge labeling turned on, node label models get replaced and edge labels are left alone. With ray-like leaf node labeling, it is the edge label models that get swapped. Each option should adjust the labels it governs: integrated edge labeling should fix edge label models, and ray-like leaf labeling should fix node label models. Otherwise the layout runs with label models it cannot handle.

In BalloonLayouter.applyLabeling, reading INTEGRATED_EDGE_LABELING_KEY calls processNodeLabels, and the NODE_LABELING_STYLE_RAYLIKE_LEAVES_VALUE check calls processEdgeLabels. That is backwards. processEdgeLabels walks the edge cursor and replaces unsupported models with PlainEdgeModel, so it belongs with the edge labeling option. processNodeLabels installs PlainNodeModel, which is what the ray-like node style needs. The comments around it repeat the mistake. The comment in applyLabeling, the note next to setIntegratedLabeling, and the comment inside processEdgeLabels claiming it "runs only for ray-like leaf labeling" all say the wrong thing. The fix is to swap the two calls and correct those comments. Renaming the methods or moving the replacement into the option-reading block would spread the fix further for no gain.

The test should exercise each option on its own and check that the other kind of label is left alone. With the default attributes, I expect integrated edge labeling to be on and the labeling style not to be ray-like. That assumption still needs checking against the defaults. After start, the edge label's model should be a PlainEdgeModel and the node label's model should still be null. Then I reset the edge label's model to null, turn integrated edge labeling off, set NODE_LABELING_STYLE to the ray-like value and run again. Now the node label should have a PlainNodeModel and the edge label should stay null. Checking for null on the untouched side proves the options no longer cross over.